The online map's layer flags for received-history markers, own position and tracked route cannot be read as plain static fields from Java code. Java callers have to go through generated getters on the companion. These three flags should be directly usable from Java, like ordinary constants.

Inside the companion of the abstract MapFragmentBase, UPDATE_MARKER, UPDATE_POSITION and UPDATE_ROUTE are plain vals computed from binary strings with toInt(2). Kotlin compiles these to private static fields exposed through getters on the Companion object. Java code therefore has to write MapFragmentBase.Companion.getUPDATE_MARKER() rather than reading a static field. Some Java class probably needs to OR these flags together to request map layer updates, and that access is awkward or does not compile as written. I can't use const val, because the value comes from a function call and is not a compile-time constant. So I annotate each of the three with @JvmField, which makes it a public static field on MapFragmentBase.

The values themselves stay the same, so Kotlin callers are unaffected. The other UPDATE_* flags, such as UPDATE_IMG_TXT and UPDATE_HISTORY, stay as they are unless Java also needs them. I still need to check that. Any Java call sites that currently go through the Companion getters have to switch to the field. A small test should confirm the three bit values and that they don't overlap.